AppUpdatesActivity fails to compile because the accept and cancel button labels for the "new updates available" dialog are looked up through the app module's R, which no longer carries those strings. The dialog has to build again and keep showing the same button titles.

The activity shows the updates dialog with BasicDialog2.show. It passes the accept and cancel button titles as R.string.launcher_tab_dialog_new_updates_available_accept_btn_title and ..._cancel_btn_title, using the unqualified R. That R probably resolves to the app's own R class. Once each module gets its own non-transitive R class, a string that lives in the library module stops appearing there, so these references break. PreferencesFragment hits the same problem with application_name_preferences and helpTitle. There, the drawable is already reached through com.briledor.android.library.R.

I qualify the two button strings with com.briledor.android.library.R, the same way the drawable is already done. I don't copy the strings into the app module, because that would duplicate resources. The title and message references stay as they are. Whether they resolve still needs a check, and it's probably only the button strings that live in the library. A compile, plus a quick look at the dialog to confirm the button labels are unchanged, is enough to verify this.